In the party room detail screen, a user's badge does not show or hide correctly. When a user has a badge and status isn't 1, the badge image view stays in whatever state it had. Meanwhile the gender icon appears or disappears based on badge data. The badge view should be the one that toggles, and the gender icon should be left alone.

In the badge block of PartyRoomDetailV3Activity, `hideBadge` is true when `userInfo?.status == 1`. When the badge string is non-empty and `hideBadge` is false, the code loads the badge into `ivUserBadge` through `GlideImageLoader.displayPlaceholder`. But it sets visibility on `viewBinding.ivUserGender`, in both the show branch and the else branch. So the badge view's visibility never follows the badge data. The gender icon, which is probably set elsewhere from gender data, gets overwritten: it is hidden whenever there is no badge or status is 1.

The fix is to switch both visibility calls to `ivUserBadge`. That way the view being loaded is the same view being shown or hidden. Nothing else in this block needs to change.

I should check where `ivUserGender` is set. If it is set before this block, it now keeps its own state. If it is set after, it was masking the bug. That ordering still needs a look.

A test should cover three cases. With a badge and status not 1, `ivUserBadge` is visible. With status 1 or an empty badge, it is gone. In every case, `ivUserGender` visibility stays the same.